The list-view contract used by the paged presenter and its screens has method names that describe the wrong thing. `showEmptyItems` actually shows the populated list, and `clearItems` shows the no-items state. `addItem` reports a selection, `onStart2` and `onStop2` hide and show the loading spinner, and `showMessage2` puts the search query back into the search box. Anyone reading the presenter, or writing a new screen on top of it, is misled about what each call does. Rename these so the names say what happens on screen, with no change in behaviour.

Right now `PagedListPresenter` drives its view through `ListView2<T>`, and almost every name on that interface points the wrong way. After a non-empty search or page it calls `showEmptyItems`, but `BaseListFragment` and `BaseSelectItemActivity` implement that by making the recycler or content layout visible and hiding the no-items views. After an empty first page or a failed page load it calls `clearItems`, which shows the no-items layout. `onStop2` is called before `fetchPage` and `fetchSearch`, and `onStart2` is called when the results or an error come back, so they really mean show and hide the loading indicator. `refreshItem` on the presenter just forwards to `view.addItem`. In the fragment that calls `onItemSelected`; in the select activity it packs the item into a result intent. `showMessage2` only fills in the search view with the stored query. The numbered names and the inverted meanings look like leftovers. I can't find a good reason for any of them, and they are a trap for anyone reading the flow.

I'm keeping this a pure rename, not a redesign. A merged show-list/show-empty call taking a boolean would be tidier, but it would change every implementer's shape and mix a behaviour question into what should be a mechanical edit. The new names are `showItems`, `showNoItems`, `selectItem`, `showLoadingIndicator`, `hideLoadingIndicator` and `showSearchQuery`. Each one describes what the user sees. `refreshItem` on the presenter becomes `selectItem`, the same as the view method it forwards to. I also rename the `investments` parameter in `searchCallback` to `results`, since this presenter is generic.

The rename has to reach every implementer and caller at once, or the build breaks. That covers `ListView2` and the `BaseListFragment` and `BaseSelectItemActivity` overrides. `BaseActivity` has its own `onStart2`/`onStop2`, which toggle `setProgressVisible`. `AttachmentUploader` calls those on the current activity, and because the select activity extends `BaseActivity`, its overrides hook into the same names. `RegularizacionStockFragment.showProgress` calls `onStop2`, and `SelectEntityActivity` overrides `showMessage2` and calls `presenter.refreshItem` after creating an entity. Comments that mention the old names also need updating, such as the binding-order note and the one in `hideParentRefreshing`. Other subclasses may override these methods too, so I'll search the whole project. A missed `@Override` would fail to compile, but a subclass that drops the annotation would quietly stop being called.

For edge cases, order is what matters. In every path the loading indicator still has to be hidden before `clear`, `setItems` or `showNoItems`. The error path still calls `showError`, then `clear`, then the no-items state. `onSessionResume` still shows the list before it resets `page` and `isLoading`. None of the conditions change: `results.isEmpty()`, `items.size() > 0`, and `page == 0` for the empty first page all stay exactly as they are.

A test with a mocked `ListView2` should pin down the call order for each callback. A successful non-empty page calls `hideLoadingIndicator` and then `showItems`. An empty first page calls `showNoItems`, and an empty later page does not. An empty search calls `clear` and `showNoItems`. A search or page request calls `showLoadingIndicator` before fetching. `selectItem` on the presenter forwards the same item to the view. `showQuery` calls `showSearchQuery` only when the query is non-empty and a view is attached.